In the article list, a failed "load more" request leaves the footer spinner running forever. The list also skips a page on the next attempt, and later loads behave as if still paging. Failed paging should stop the spinner, show it failed, and let a retry fetch the same page.

Right now the success path in ArticleListActivity calls finishLoadmore when isLoadMore is set, but never clears the flag. onFailureMsg only calls super.onFailureMsg and finishRefresh and shows a toast. So when a load-more request fails, the footer is never finished. The page counter mcurrentPage was probably already advanced when the load-more started, so it stays ahead and the next attempt skips a page. Because isLoadMore stays true after a success, a later plain refresh still takes the load-more branch.

I'll clear isLoadMore in the success branch. On failure, when isLoadMore is set, I'll clear it, step mcurrentPage back by one, and call finishLoadmore(false) so the footer shows a failed state instead of a success. The decrement assumes the counter was bumped before the request; I still need to check the load-more listener to confirm that. A test should cover a failed load-more followed by a retry: the retry must request the same page, and the flag must be false after success and after failure.